CallHistoryDetails, like a number of sibling message classes in the package, is built on a local ProtoMessage base with its own integer-keyed dynamicMethod, a custom builder and a custom parser lookup. That leaves it incompatible with the standard protobuf-lite runtime. Other code that expects a real lite message cannot use it directly. It should behave as an ordinary protobuf-lite message: register its default instance with the lite runtime and answer the runtime's method dispatch for building, parsing and schema info. Existing callers relying on DEFAULT_INSTANCE and its fields must keep working.

Right now CallHistoryDetails extends ProtoMessage, implements ProtoMessageOrBuilder and overrides dynamicMethod(int, Object). It computes i - 1 and maps 2 through 6 to the following results. 2 gives a MessageSchemaInfo, 3 a fresh CallHistoryDetails, 4 a MessageBuilder around DEFAULT_INSTANCE, 5 DEFAULT_INSTANCE itself and 6 ProtoMessage.parserFor. Anything else gives null. The static block registers the default instance through ProtoMessage. None of that plugs into com.google.protobuf, so I am moving the class onto GeneratedMessageLite<CallHistoryDetails, ProtoBuilder<CallHistoryDetails>> with MessageLiteOrBuilder, as the sibling classes are moving too.

I want to keep the existing nested ternary untouched and not rewrite it as a switch. So I derive the old integer from the enum as invoked.ordinal() + 1, and the same i2 branches then pick the same kinds of objects. This depends on MethodToInvoke's declaration order matching the old integer scheme, which probably holds given how the sibling classes are converted, but the order is worth checking.

The old scheme had no slot for GET_MEMOIZED_IS_INITIALIZED. I answer it up front with (byte) 1, since this message declares no required fields. Other enum values that fall outside the handled indices still yield null, as before.

Inside the branches, MessageSchemaInfo becomes newMessageInfo with the same empty-string info and six-element object array. MessageBuilder becomes ProtoBuilder, and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance.

ProtoBuilder has to exist as a generic lite builder taking the default instance. Callers that cast to ProtoMessage or use MessageBuilder need a look. A test should round-trip the message through the parser, check that newBuilderForType produces a builder, and check that isInitialized returns true.